The dialog layout callbacks name their first parameter inconsistently across forms: `view`, `self`, `holder`, `subView`. That makes it unclear at a glance that the parameter is the dialog being built. I want one consistent name for the dialog parameter of `onLayoutInflated` in this shop inventory inquiry form, matching the other forms, with no change in behaviour.

In this inquiry form, the anonymous listener's `onLayoutInflated(UsDlgListView view, UsListView listView)` uses `view` to add a disabled date picker, set from the row's work date, and an edit text holding the first 15 characters of the bill code. Calling the dialog `view` reads like a plain Android View and hides that `addView` goes to a `UsDlgListView`. Other forms use `self`, `holder` or `subView` for the same thing, so readers have to work it out each time.

I'm renaming the parameter to `dialog` and updating its two uses. I'm not touching `listView`, because it already matches the name used elsewhere. I'm also leaving `dpDate` and `etWorkNumber` alone. A parameter rename compiles to the same behaviour, so no new test is needed. The only check is that no other `view` reference in the callback body, such as a lambda argument, still points at the old parameter. Most sibling forms get the same rename, though two keep `dlg`.